After I drag stations in the radio play queue into a new order, removing a station from that list often does nothing or removes the wrong one. The list on screen after a reorder should carry the same ids as the stored queue, so removing any entry by the id it shows deletes exactly that station and leaves the rest in their new order. Clearing the queue with nothing playing should also leave the observed list empty.

In `RadioPlayQueueViewModel`, `updateOrder` deletes every queue row, inserts `sortedPlayQueueTable`, and then posts the caller's own list back to `musicLiveData`. The rows probably get new ids when they are reinserted, so the `Music` objects on screen keep ids that no longer exist in the table. `removePlay(id)` then targets a missing row, or the wrong one. Re-ids could be avoided by keeping the old ids during the insert. Instead I reread the queue with `getMusicQueue()` after the insert, so what is posted always matches storage. That list carries no playing state, so for each fresh entry I copy `isPlaying` from the matching item in the incoming list, matched by `videoId`, the one key that survives the rewrite. Separately, the clear branch with no current music deletes all rows but posts nothing, so observers keep showing the old entries. It should post an empty list.

The test should build a queue of two stations and then reverse the order through `updateOrder`. It then removes the first entry by the id taken from the newly observed list. Exactly one entry should remain, and its `videoId` should be the second shown station's. Waiting on each observed value with the previous one as the value to skip past keeps the test from reading a stale emission.